The "last competitors" download on the competition screen breaks in two cases. When the server answers with an error status, the app treats it as a success and reads an empty body, which can crash. When the user has left the screen before the answer arrives, the callback still runs and may touch the screen or Realm data. An error status should show the usual download-failure toast. A late answer for a closed screen should just close the progress dialog quietly.

Today `onResponse` for `LastCompetitorsResponse` logs the body and then calls `response.body().getCompetitors()` directly. Retrofit calls `onResponse` for every HTTP status, and an error status comes with a null body, so this probably throws. `onFailure` hides `competitionPresenter.progressDialog` and then builds a toast from `getActivity()`, which is null once the fragment is detached. I don't want to repeat the error handling, so on a non-successful status I pass an `IOException` carrying the code to `onFailure`. That keeps a single path that hides the dialog and shows "Błąd podczas pobierania!". The same approach is going into the report-sending and login-sync callbacks.

For the detached case, `onResponse` should still hide the progress dialog and then return before copying anything. `onFailure` hides the dialog first and returns before the toast. The detach check comes before the status check in `onResponse`, so an error status on a closed screen never reaches `onFailure`'s toast. A test should cover three cases: a 4xx/5xx answer gives the failure toast and no Realm writes, a response after detach only hides the dialog, and a 200 answer still processes competitors as before.